Adapter code throughout the app still casts the result of getItem(position) to the item type, for example to QuestionInfo.QuestionItem. Those casts are now redundant and only add noise. I want them gone wherever they appear, with no change in what any list displays.

This fragment's adapter casts getItem(position) to QuestionInfo.QuestionItem in two places. One is in createItemView, before it switches on the view type. The other is in getItemViewType, which passes getType() straight to Integer.parseInt. Since getItem is probably declared to return the adapter's element type now, presumably through a generic base list adapter like the GenericListAdapter<Message2> used elsewhere, each cast is a no-op. I should still confirm that this adapter's base class is parameterised with QuestionItem before dropping the casts, or else compilation will fail.

Removing the casts doesn't change behaviour. The parseInt call still throws on a null or non-numeric type, just as it does today, and the view-holder casts on recycled views stay because they go through getTag(). The same cleanup applies to the sibling adapters and to the other redundant casts of getItem across the project. A compile is the real test, along with a check that these lists still render.